In the login callback of H5GameJsInterface, the JSON object that holds the login response is named loginInfoRspStr. The name says it is a string when it is really a JSONObject, which confuses readers. Give it a clearer name and keep behaviour exactly as it is.

Inside the Runnable's run method, the code parses loginInfoStr into a JSONObject called loginInfo. It then builds a second JSONObject, puts code 0 and loginInfo into it, and passes its toString() to ChannelInterface.onLoginRsp. That second object is named loginInfoRspStr. The "Str" suffix suggests it already holds the serialized string, so a reader could assume the toString() call is redundant or that it gets sent twice. The suffix is correct on loginInfoStr, which is a real String, so the two names look parallel when they are not.

I'll rename the local to loginInfoRsp and leave everything else alone: the keys "code" and "loginInfo", the value 0, the toString() call and the JSONException handling. The variable is local to this run method, so no other code is affected. A test of the login path should still show onLoginRsp receiving the same JSON string it gets today.